The email-binding screen looks up the signed-in account through an account lookup that the reworked account data layer no longer offers. The screen has to keep showing the current masked email for the last login name, including when the user signed in with a phone number or email rather than a user name.

In showCurrentEmail I read the last login name from UserPrefs and call AccountDao.queryAccount with it, twice. The first result only feeds the debug log, and the second is what fills secondaryTip with the masked email. The new AccountDao has no queryAccount. Its equivalent is findByUserName, which matches the name against userName, phone, email or userId. That fits, because the stored last-login name can be any of those. findByUserId also exists, but it matches only userId, and the preference holds a login name, so it would miss phone and email logins.

I switch both calls to findByUserName and leave the rest of the method as it is. The null check stays, so with no stored account the tip keeps its layout text. Other callers of the old lookup probably need the same switch and still need a look. A test should sign in by phone and by email and check that the tip shows the masked email. It should also check that a name with no matching row leaves the tip unchanged.